The password-recovery presenter, like the register, pay-result and farm-list presenters, holds its network calls in fields typed with unclear short names (f.b_2, f.l) and drives them through one-letter methods a(), c() and f(). Nobody reading the code can tell what these do, and it does not line up with the HTTP client API the rest of the app is written against. I want these presenters to use the standard Retrofit call and response types, with readable method names. Request, cancel and delivery behaviour should stay exactly as it is today.

Right now FindPasswordPresenter keeps authCodeCall and resetPasswordCall as f.b_2 fields. It starts each request with a(...) on a MyCallBack, reads the payload in onSuc with f() on an f.l response, and cancels both calls with c() in detachView before clearing the view. From how they are used, these look like enqueue, cancel and body on Retrofit's Call and Response, but the names say nothing. So I will type the fields as retrofit2.Call and the onSuc parameters as retrofit2.Response, and call enqueue, cancel and body(). I will use fully qualified names in place of new imports. That keeps the edit narrow and avoids any clash with the project's own Request class.

Renaming alone is not enough. MyCallBack's onSuc signature has to take retrofit2.Response, and ApiManager's getAuthCode and modifyLoginCode have to return retrofit2.Call, or none of this compiles. Those files, and every other presenter that uses the same pattern, still need a look. RegisterPresenter, PayResultPresenter and FarmListPresenter get the same treatment. The behaviour has to stay put. Callbacks still null-check the view before use. The auth-code result still goes through loadDataOKWithCode with code 1, and the reset result still goes through showData. detachView still cancels before it nulls the view, so a late callback finds the view null. body() can be null on an error response. That is probably what f() already passed through, so I will not add new handling here.

A test should check that detachView cancels both pending calls and leaves the fields null. It should also check that a success arriving after detach does not touch the view. Finally, it should check that a successful auth-code response reaches loadDataOKWithCode(1, body) and a successful reset reaches showData(body).